PostsAdapter subscribes to post updates on the RxBus and keeps that subscription for its whole lifetime, even after it leaves the RecyclerView. A detached adapter should stop listening, so it stops doing stale work and leaking the subscription. It should resume when attached again.

Right now subscribeToPostUpdate adds an RxBus subscription to disposables, and the doc comment says outright that disposables is never cleared. So once the adapter is no longer attached to any RecyclerView, the subscription keeps running. It probably holds the adapter, and whatever it references, alive, and keeps reacting to post updates nobody sees. The RecyclerView adapter lifecycle already gives me the hooks I need. I'll clear disposables in onDetachedFromRecyclerView and subscribe in onAttachedToRecyclerView. I'm using clear rather than dispose because a disposed CompositeDisposable refuses any later add, and I want re-attaching to work.

The attach hook can fire while a subscription already exists. That happens if the subscription is also set up elsewhere, such as at construction, which still needs a look. To avoid a second, duplicate subscription, I only subscribe when disposables.size() is 0. I'll update the doc comment to match the new lifetime. A test should check three things: after detach, a bus event no longer reaches the adapter. After re-attach, exactly one subscription is active. Attaching twice in a row does not double-deliver events.